Many activities forward each user interaction to a monitor class in com.tencent.valriro.pandoraex.monitor whose name, u_2, says nothing about its purpose. This makes the call sites hard to understand and review. The monitor should carry a descriptive name, and every activity should refer to it by that name.

Today CashReceiptActivity overrides onUserInteraction and calls u_2.onUserInteraction() before super.onUserInteraction(). The same pattern repeats across many activities, including GraphicDetailActivity, NewsActivity, the ticket history and lottery record screens, and the wallpaper previews. The name u_2 is unclear, so a reader cannot tell what the call does without opening the class. I am giving the class a name that describes it, SilentCallMonitor, in the same package. I am not adding a wrapper or alias, because an extra indirection would keep the unclear name alive.

This is a pure rename. The call order (monitor first, then super) and the call's arguments stay exactly as they are. Every import and call site of the old name has to change together, including any files beyond the activities listed here, or the build breaks. A compile is the main check. A test could confirm that a user interaction still reaches the monitor before the base handling.